When I open the Wi‑Fi scan screen from a lamp's screen and join a network there, the lamp screen behind it reacts too, because it is still listening to the lamp while hidden. It is in front again, after I confirm the join and the scan screen closes, and it can then show a dialog of its own that belongs to the other screen. Only the screen the user is looking at should answer a join. The lamp screen must still react to the lamp once it is back in front. Please fix this and cover it with a test.

Today ConnectActivity registers itself as connect and network listener in doMyCreate, on both paths. If getConnectState() reports 8 or 9, it reuses the existing link and only updates the views. Otherwise it calls addNewConnect(mDeviceAddress). The comment says this is the only place the listeners are registered and that causeGC removes them. So a lamp screen that opened FuncWiFiScanActivity keeps receiving every event while paused and stopped. When the scan screen joins a network, both screens hear the result, and the lamp screen probably raises its own dialog underneath. The user then finds it after pressing OK on the scan screen's dialog.

The fix I want is scoped to the reuse path, states 8 or 9. There the screen should listen only while it is in front. I'll remember that choice in doMyCreate, register in onResume before updateViewsByConnectState, and unregister in onPause with unRegisterConnectListener and unRegisterNetworkListener. I'm deliberately not moving registration to onResume/onPause for the new-connection path. That path opens a fresh link, and the screen probably has to follow its progress through the causeGC lifecycle, so it keeps registering once in doMyCreate. Changing it would be a wider behavioural change than the bug calls for. onResume already refreshes the views from getConnectState(), so state changes missed while paused are still picked up on return.

Some things still need a look. In the reuse path, doMyCreate no longer registers, so onResume does the first registration. I should check that registering the same listener twice, or unregistering one that isn't there, is harmless in the manager. I also need to confirm that the unregister methods remove exactly this instance. The updated comment in doMyCreate should say that the reuse path listens only while in front.

The test belongs with the Wi‑Fi scan tests. It builds a lamp screen with address and name extras and taps ll_function_wifi_scan. It asserts that FuncWiFiScanActivity was started, then pauses and stops the lamp screen. It picks "Home" with "secret1" on the scan screen and checks that exactly one dialog shows over that activity. It presses its positive button and checks that the scan screen finishes. After restarting and resuming the lamp screen, no dialog should be showing over it. Then, with it in front, calling setWlan("Home", "secret1") should produce exactly one dialog there, which proves it still listens when visible. To count dialogs per activity, I'll add a small helper. It walks each shown dialog's context through ContextWrapper base contexts until it reaches the activity.